The forgot-PIN dialog casts the result of requireActivity() to Activity before passing it to the toast helper. The cast is redundant, produces a compiler warning, and needs an extra import. The calls should be cleaned up, with the same toasts and the same dialog behaviour.

In ForgotPinDialog, the result handler shows a toast in both outcomes. On success it re-enables sendEmail and edEmail, shows op_success, and dismisses the dialog. Otherwise it clears edEmail and shows notfound. Both calls pass requireActivity() as Activity to helper.ShowAppToast. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast can never fail and does nothing. Kotlin flags it as a "no cast needed" warning. Its only other effect is keeping the android.app.Activity import alive.

The fix is to drop the cast at both call sites and then remove the import. First I need to confirm the file uses Activity nowhere else, so the import is truly unused. I'm not changing the ShowAppToast signature. It probably takes an Activity or a Context, and both accept a FragmentActivity as it is. Runtime behaviour is unchanged, so no new test is needed. The existing checks are enough: the success path dismisses with a success toast, and the failure path keeps the dialog open with the field cleared.